The shelfie image view holder no longer compiles. The shared Obtania Glide wrapper's call signature has changed, and Glide's RequestListener callback signatures have changed their nullability. The holder still needs to load the shelfie image without animation, show the view once the image is ready, and leave load failures to Glide's default handling. It should do all of this against the current APIs.

Right now loadNetworkImage calls ObtaniaGlideUtils.genericObtaniaGlideWrapper with named arguments requestListener and dontAnimate = true. It implements RequestListener<Drawable> with nullable model and dataSource in onResourceReady and a nullable target in onLoadFailed. The wrapper probably now takes a listener parameter and a glideRequestOptions parameter in place of per-feature booleans. The Glide version in use declares onResourceReady's model and dataSource as non-null and onLoadFailed's target as non-null. The existing overrides no longer match, so they fail to compile as overrides.

I'll rename the argument to listener and pass RequestOptions().dontAnimate() as glideRequestOptions. That keeps the no-animation behaviour without the wrapper needing a flag for every option. It means importing RequestOptions. I'll adjust the override parameter types to match Glide's declarations and keep the bodies as they are. The view still becomes VISIBLE on ready, and onLoadFailed still returns false. Other callers of the wrapper probably need the same migration, so I should check them. A test should confirm the image view becomes visible after a successful load and that the request carries dontAnimate.